The View extension getters in this file look up their child views (clAction, dialog_cancel, dialog_confirm, dialog_msg, iv_bg, iv_close, tv_title) by calling e_2.a. Nothing in that name says what it does, so anyone reading or debugging these dialog bindings has to go find the helper to understand them. The lookup helper should have a descriptive name, and these getters, along with the similar getter files elsewhere in the project, should use it so the binding code reads plainly. Behaviour must not change.

Each getter passes the receiver View, an id from ViewIds, and the expected class to e_2.a, then casts the result to a non-null type. The file comment already explains what that means: a null result or a view of the wrong type makes the cast throw. The only problem is the name. Neither the class e_2 nor its method a tells the reader that this is a typed find-by-id, and the same call appears in several other getter files in the project.

I am renaming the helper to ViewFinder.findViewById, keeping it in the com.cytavel.kace package, and changing the import plus every call site. I am not adding a thin wrapper beside e_2 and leaving the old name in place. Two names for one lookup would only spread the confusion, and since every user is in our own code, one rename covers it. I keep the argument order and the class argument, and each getter keeps its explicit cast, so failure behaviour stays exactly the same. Some other files call the helper with no cast, and others use the fully qualified name instead of an import, so I need to update every one of those forms as well.

Because the call sites and the helper change together, the compiler should flag any call site I miss, but I still have to search the rest of the project for remaining e_2 references. Existing tests should pass unchanged. A useful check is that each getter still returns the right view type for its id, and still throws when the id is absent or maps to a different class.